The in-app web view currently loads plain-HTTP subresources into HTTPS pages without limit, and lets pages opened from file:// URLs read other local files and any remote origin. Pages should get narrower, more conventional behaviour on both points without breaking ordinary page rendering.

In TowerWebView's settings setup, Lollipop and later get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). Jelly Bean and later get setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). So any HTTP content loads inside HTTPS pages, and file-scheme pages can reach other files and arbitrary origins. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. It lets the WebView keep some mixed content, such as passive resources, so pages that rely on it still mostly work. I'll set both file-URL flags to false explicitly, inside the existing Jelly Bean guard, rather than deleting the calls. That keeps the intent visible and does not rely on platform defaults.

setAllowContentAccess stays true. The risk is any local HTML the app loads through file:// that fetches sibling files or remote URLs by script. Those callers still need a look, because they would now fail. A test should read the WebSettings after construction and check compatibility mode and both file-URL flags false on the guarded API levels. It should also check that the app's usual pages still render.